Pausing during buffering does not hold. If playback is paused while a track is still buffering, the state reads as paused, but the player goes on loading and starts playing once it is ready. The Wi-Fi lock and audio focus also stay held. A second fault: a transient "can duck" focus loss that arrives when no player exists, for example after a stop followed by a track that cannot be resolved, throws instead of being ignored. A pause in either the playing or the buffering state should stop the player. Ducking with no player should do nothing.

In LocalPlayback, the `prepare()` method behaves as the pause path. Its log message even says "pause() called". It only pauses exoPlayer and releases the Wi-Fi lock and audio focus when `playbackState` is STATE_PLAYING. In every other state it still reports STATE_PAUSED and unregisters the receiver. So during STATE_BUFFERING the state flips to paused while the player keeps its play-when-ready flag. It then starts playing once buffering completes, holding resources the user thinks were released. Separately, the CAN_DUCK branch of `configMediaPlayerState()` calls `exoPlayer.a(0.2F)` with no null check. Its javadoc openly assumes exoPlayer is non-null, unlike the neighbouring full-volume branch, which already guards.

For the pause, I want to widen the condition to STATE_PLAYING or STATE_BUFFERING rather than add a separate buffering branch. The work is identical: stop the player if `exoPlayer.b()` reports it is set to play, then release the lock and focus. The inner `exoPlayer != null` guard already covers a buffering state where the player is somehow gone. For ducking, I mirror the existing guard in the full-volume branch rather than making callers avoid the call. Focus callbacks arrive asynchronously, and the class cannot control when. The javadoc sentence about the assumption has to go once it stops being true.

The existing tests rely on a `startPlayback()` helper that waits for STATE_PLAYING. A buffering-pause test cannot use that, so the wait moves into the two tests that need it, and the helper only starts playback. The new test starts playback and pauses at once, while the state is still buffering. It then advances the main looper by five seconds and checks that the state is still STATE_PAUSED and that duration is 0. `getPosition()` is an unclear name, but in these tests it reports the playback state. The second half of the test covers the ducking crash. It first calls `setShuffleEnabled(true)`, which here probably acts as the stop step; I should confirm that. It then queues an item with the unresolvable media id "1/null|gone" and sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The test expects no exception and STATE_STOPPED.

One edge case needs a check. Releasing focus from buffering may itself trigger a focus callback. With the ducking guard in place, that callback should be harmless even if the player has already been released.